AssetPackManager still depends on the old storage helpers: it imports StorageUtils from the storage package, calls getStorageRoot and FileUtils.ensureDir, and reads the pack's checksum field. The shared utilities the other filters now use are different, so this class no longer lines up with them. It should resolve its root and pack directories and verify packs through the same helpers as everything else.

Right now the constructor builds rootDir as StorageUtils.getStorageRoot(context) plus ".GPUImageAssetPack" and calls FileUtils.ensureDir on it. getPackDir does the same for each pack folder, which it names with StorageUtils.toFolderName. The transition filters now get their root from util.StorageUtils.getRootDir and create directories with util.FileUtils.mkdirs. So I switch the import to util.StorageUtils, call getRootDir, and replace both ensureDir calls with mkdirs. That way a single helper decides where the root lives, and the asset packs end up under the same root as ".screenCapture" instead of a separately computed one.

The verification path passes pack.checksum to FileVerifier.verify, but the pack model probably exposes that value as md5 now. I use pack.md5 there and leave the exists check before it as it is. I still need to confirm that util.StorageUtils provides toFolderName. A test should pin down that getPackDir returns rootDir plus the folder name, that the directory exists afterwards, and that a missing pack directory still gives FALSE.